When the maintenance wallet is emptied, the home screen does show ₦ 0.00. It does not save that zero, though, so the earlier nonzero amount stays stored. The profile screen then shows a wallet balance the user no longer has. A zero balance from the server should be kept like any other amount, so every screen agrees.

When HomeActivity gets the account balance, it sets availableBalanceTextView from accountBalance. It only calls preferenceHelper.putMaintenanceWallet when accountBalance != 0. The comment there says this is on purpose: a zero is shown but not stored, so a stored nonzero value survives it. That is the bug. MaintenanceWalletActivity already stores "0.0" for an empty wallet, but Home leaves a stale value like "8000.0" in place. ProfileActivity reads that value. The fix is to drop the guard and always store String.valueOf(accountBalance), and to reword the comment. I don't see a reason to special-case zero. If the guard was meant to protect against a failed fetch, that case should be handled where the response is read, not by ignoring a real zero.

The test I'm extending in MaintenanceTest already checks that an empty wallet screen stores "0.0". I'll then put "8000.0" back into preferences, start HomeActivity, wait until the stored wallet becomes "0.0", and assert that ProfileActivity's tv_maintenance_balance reads "₦ 0.00". That pins down the whole path from Home to the stored value to Profile.